The view model that kicks off install or upgrade work is hard to follow and maintain. It goes through app-specific wrappers whose names say little about what they do, and one of them reads like a content-update key even though it is really the work manager. It also sets the request's input by reaching into builder internals. I want it written against the standard WorkManager and coroutines flow APIs. The behaviour must stay the same: the tagged work is enqueued with the upgrade flag, the state starts idle, and it updates in the background until the view model is cleared.

Today the constructor of InstallOrUpgradeAppViewModel builds its install state through a FlowCollector.createStateFlow helper. It reads a workManagerLazy field on InstallOrUpgradeAppWorker and casts the lazily resolved value to ContentUpdateWorkerDependencyKey. That type is then used for exactly two things, enqueue and getWorkInfosByTagFlow, so it is acting as the work manager under a misleading name. The request goes through WorkRequestBuilder2 and a getBuilder() call that hands back a WorkRequestBuilderBase. The input Data is checked with Data.validate and then assigned straight into workSpec.input. The collecting flow comes from a constructor on Flow, is moved onto AppDependencies.INSTANCE with a FlowCollector.flowOn helper, and is launched through FlowCollector.launchIn.

None of this does anything the library types can't do directly, and the wrappers hide intent. My plan is to treat the resolved lazy value as a WorkManager and build with OneTimeWorkRequest.Builder. addTag already returns that builder type, so the separate getBuilder step and its cast go away. I'll set the input with setInputData and stop mutating the work spec field by hand, since the builder method is the supported way to attach input. The state flow becomes a plain MutableStateFlow. Collection becomes FlowKt.onEach followed by FlowKt.flowOn on Dispatchers.getIO(), then FlowKt.launchIn on the view model scope. Data.validate becomes Data.toByteArrayInternalV1 on the built Data. The wrapped objects are probably thin shims anyway, but keeping them would leave the confusing names in place.

The order matters and must not change. The state flow has to exist before collection starts, because InstallStateCollector writes into it. The request has to be enqueued before the observing flow is built, and both sides use the same tag. The tag is "InstallOrUpgradeAppWork-" plus Instant.now(), so each view model only sees its own work. The "isUpgrade" key in the input Data must keep its exact spelling, because the worker reads the flag under that key. Collection stays bound to ViewModelKt.getViewModelScope(this), so it stops when the view model is cleared. The comment still says collection runs on the AppDependencies context, so its wording probably needs a look once the dispatcher is IO. The getSettingsStore().getClass() call becomes getDispatchers().getClass(), so the class needs that accessor.

Outside this file, the worker's companion needs a getWorkManager() accessor that still yields a Lazy. Code that still refers to the old workManagerLazy field probably needs a look. InstallStateCollector moves onto the library types as well. The state is a WorkInfo.State read with getState(), the output comes from getOutputData(), and an unmapped ordinal throws NoWhenBranchMatchedException. A null WorkInfo must still give a null state, which maps to idle. The idle state used as the initial value should be a proper singleton implementing InstallResult with a readable toString. The same cleanup renames fields in the change-language state, such as primaryLanguageLocalizedStrings and selectedTargetLanguageItem, and ChangeLanguageStateLambda has to follow those names.

There are a few edge cases. The WorkInfo list for a fresh tag may be empty at first, and that has to leave the state at idle rather than throw. A cancelled or failed run must still reach the collector's cancelled and failed branches. Those depend on the state mapping, which now uses the library enum's ordinals, so the case numbers there need checking against WorkInfo.State.

A test should pin down five things. Exactly one OneTimeWorkRequest for InstallOrUpgradeAppWorker is enqueued, carrying the per-instance tag. Its input holds "isUpgrade" equal to the constructor argument, for both true and false. The state is idle before any WorkInfo arrives. A succeeded, failed or cancelled WorkInfo for that tag moves the state as expected, and work under a different tag does not. Clearing the view model cancels collection. The WorkManager testing utilities should let me drive the states without a device.